Two small problems in the main screen. When the saved user data file is empty, the greeting reads "Welcome,  !" and the register button disappears, as if a user were registered. It should instead keep the app's default title and leave the register button visible. Also, choosing an item from the navigation drawer opens the screen but leaves the drawer open, which looks broken on return.

In the startup code, FileHelper.ReadFile's result is trimmed and split on commas with surrounding whitespace. The check is on splitStr.length > 0, but split returns at least one element for an empty string. On an empty file that element is the empty string, so the greeting becomes "Welcome,  !" and button6 is hidden. The check should be on splitStr[0].length() > 0 instead. That is safe to index for an empty file, and it treats a blank name, such as a file that is only whitespace or starts with a comma, as unregistered. A non-empty first field like "Maria" in "Maria , 85, 11" still greets and hides the button. The comment above should be updated to match.

In onNavigationItemSelected, every matched branch calls startActivity and returns true before reaching the closeDrawer call at the bottom. So the drawer only closes for unmatched ids. Adding closeDrawer to each branch would be repetitive. Instead I'll look up drawer_layout and close it at the top of the method, then drop the trailing block, since the final return true still covers unmatched ids. Tests should pin down that an empty data file keeps the default title with button6 visible, that a named file greets the user, and that the drawer closes after selecting an item.